Choosing the do-not-disturb start and end times in the robot settings screen uses the shared custom time picker. That picker's parameters have changed, so these two calls no longer match it. The quiet-hours pickers should open preset to the stored time and let the user pick hours and minutes only, with no seconds column.

Right now both quiet-time click handlers on mDndTimeStartSI and mDndTimeEndSI turn the stored minute value into a Calendar with SweeperUtil.minuteToCalendar. They then call CustomTimePickerDialog.show with calendar = … and hasHourLimit = false. The picker now takes its initial value as dftValue and has a secondDisplay option, and hasHourLimit is probably gone or has a different meaning. I'm updating both calls to the new parameters rather than keeping a wrapper for the old signature. Quiet hours are stored in minutes, so passing secondDisplay = false keeps the seconds wheel hidden and nothing is lost when onTimeSet gives back a Calendar. I'm leaving the listener bodies unchanged.

I still need to check that the new picker sets no hour limit by default, since the old calls explicitly turned that off. I also need to find other callers of CustomTimePickerDialog.show that use the old names. A test should check that the picker opens at the stored start or end time, shows no seconds, and sends the chosen hour and minute back.